The network helper is hard to use correctly. The splash screen calls a connectivity check with an unclear one-letter name, while the web view screens call a differently named check. One clearly named "is the network connected" check is wanted across the app, so that reachability decisions read plainly and behave the same on every screen.

The splash activity decides with NetWorkHelper.c(BDJApplication.getAppContext()) whether to call loadAppConfig() or routeOnUiThread(), both after a granted and after a denied permission result. It uses the same check to gate DeviceInfo.loadUserAgent in prepareNetworkData. The name c says nothing about what is being checked. The web view activity and fragment ask the same question through isNetworkAvailable. Rather than keep both names or add a third alias, I am making NetWorkHelper a small final class with isNetworkConnected. It returns true only when an active NetworkInfo exists and reports isConnected. It handles a null context or a missing ConnectivityManager by returning false, so callers keep falling to their offline branch. A getNetworkState enum sits beside it.

Every caller has to move to the new name. That means the three call sites in the splash activity, the back, retry and key handling in WebViewActivity, and the two checks in WebViewFragment. Any remaining callers of c or isNetworkAvailable in files I haven't touched still need a look. A test should cover isNetworkConnected for a null context, for no active network, for an active but disconnected network, and for a connected one. It should also check that getNetworkState maps Wi-Fi to WIFI and any other connected type to MOBILE.